The shop console gets two things wrong. First, the scan and browser toggle buttons always open reading "ON", whatever the real setting is. If my scanner or a server-side setting is actually off, the screen says the opposite until I click, and clicking then seems to do the reverse of what I expect. Second, editing a shop's price in the console always ends in "Failed to update price." The request never gets sent. Restocker permission updates fail the same way. The buttons should show the current state, and both edits should reach the API.

When the console screen builds its buttons, it hardcodes the "My Scanner: ON", "Others Scan: ON", "All Discovery: ON" and "Browser: ON" labels. The real state lives elsewhere. Personal scanning is `ShopDiscoveryManager.personalScanEnabled`, which is known at the moment the screen is built. The other three come from `loadSettings`, which fetches them off-thread and stores them in `settingOthersSubmit`, `settingDiscoveryEnabled` and `settingBrowserEnabled`. Nothing writes those values back onto the buttons, so the labels only become correct once someone clicks a toggle.

The personal scan button is the easy case. I can choose its label when I create it: green "My Scanner: ON" or red "My Scanner: OFF" based on the flag. For the other three I need references to the buttons, so I'll keep them in fields (`othersBtn`, `discoveryBtn`, `browserBtn`). A small `labelToggles` method will run them through `updateButtonLabel` with their setting key and current value. As far as I can tell, that is the helper the toggle path already uses, so the wording stays consistent.

`labelToggles` needs two callers. One is the screen setup, right after the browser button exists. That covers re-inits such as a resize, where the settings are probably already loaded. The other is the end of a successful settings load. That load runs on a background thread, so I'll hand it to the client thread with `class_310.method_1551().execute` and not touch widgets from the worker. While loading is still in progress, the fields keep their `true` defaults, so "ON" can still show briefly. That is acceptable. If the screen closes before the load finishes, the scheduled call just relabels buttons nobody can see, which does no harm.

The price edit is a different problem. `HttpURLConnection.setRequestMethod("PATCH")` throws, because that class only accepts a fixed set of methods. The exception lands in the catch block, so the PATCH to `/shop/<sid>` is never sent. `RoleManager` has the same pattern for `/restocker/<uuid>/permissions`, so I'll fix both. There are a couple of workarounds. One is POST plus a method-override header, but that depends on the server honouring it, which I can't assume. The other is forcing the method field through reflection, which is fragile on newer JDKs. `java.net.http.HttpClient` supports PATCH directly, so these two calls will move to it with a comment explaining why. I'll pin it to HTTP/1.1 so it doesn't try an HTTP/2 upgrade against a plain API server. I'll also keep the existing timeouts: 15 seconds connect and request for the price edit, 5 seconds for permissions. The headers stay the same: the admin key, the admin-or-manager key, and the User-Agent. The response body is discarded because only the status code matters. Every other request keeps using `HttpURLConnection`, since GET and POST work fine there.

The price body stays as it is, Java double text such as `{"price":12.5}`. Success still means exactly HTTP 200, and anything else still reports failure. A new client per call is wasteful but these are rare admin actions, so I won't add a shared client now.

Tests should check three things. A price edit issues a real PATCH with the JSON body and the admin key header, and a 200 response gives "Price updated." A permissions update sends a PATCH with the right key header. After settings load with some values false, the three toggle buttons read OFF without any click, and the scanner button reflects `personalScanEnabled` as soon as the screen opens.